In the onboarding bucket list and the bucket checkbox preference, the last character of each bucket description is not drawn in the dark gray meant for the description. It falls outside both color spans, which looks off. Also, when a bucket has no display name, the view holder keeps the name from the bucket it showed before. The whole description should be colored correctly, and an unnamed bucket should hold no stale name.

The summary is a SpannableString that starts with the bucket description, followed by more text. One ForegroundColorSpan with dark_gray_1 colors the description, and a second with med_gray_2 starts at the description's length. Span end indices are exclusive. The first span ends at length minus one, so the final character of the description gets neither color. The fix is to end the span at the full length, so it meets the second span with no gap. BucketCheckboxPreference uses the same pattern and has the same off-by-one, so I fix it there too.

Separately, in OnBoardViewHolder, binding a bucket with an empty display name hides the title but leaves mBucketName set from an earlier bind. Since view holders get recycled, I clear it to null in that branch. A test should check that a span covers every character of the description, that an empty description gives no negative end, and that rebinding to an unnamed bucket clears the name.